Two bugs in the sprite engine scene's pointer handling. When a pointer leaves, the scene still seems to keep a record of it, so iterating the scene's pointers lists a pointer that is gone. And after the scene's entities are cleared, the old entities still receive pointer presses. Removed entities should stop getting pointer events, and a pointer that has left should no longer be tracked. The scene test should cover both.

In SEScene's handler for PointerLeaveEvent, the code calls remove_pointer_info(id) first and then get_pointer_info(id) so it can set the coordinates to -1. A press makes get_pointer_info(3) return a live record, so get_pointer_info probably creates a record on demand. If so, the lookup after the removal brings the pointer back and it stays in iterate_pointers. I will look the record up first, then remove it, and then reset x and y on the detached object. clear_entities builds a fresh entities list but leaves pointer_listeners alone, so any entity that registered as a listener keeps receiving on_pointer_press after it is removed. Unregistering each entity inside the existing loop would also work. Still, resetting pointer_listeners to a new list next to entities is simpler and matches how entities is reset.

The test adds a small PressCounter entity that implements SEPointerListener and counts presses. In scene_tracks_pointers_and_keys, after the existing presses on ids 3 and 4 (the second one uses button 2), a leave on id 3 should leave only pointer 4 in iterate_pointers, followed by null. Then clear_entities is called and another press on id 4 arrives. The counter must still read 2, the count from before the clear, which shows that the cleared entity no longer hears presses.